The album preview tests do not reach My album the way a member does. One test fetches the album and the media card itself and starts My album from a blank activity. The other opens My profile but then makes the member a paid member in code before tapping the photo. Because of this, the tests can pass even when the real route or the server's paid status is broken. Both tests should open My album through the member's actual path: log in, home, the drawer row, then My profile's photo. The paid-member case should come from server data.

Today `aPhotoDeletedInThePreviewLeavesTheAlbum` logs in as AR1001 and inserts a second photo into the test server's store. It then builds its own `MyAlbum` through `MyAlbumService` and its own `VideoBellyCard` through `VideoProfileService`, using a media URL it assembles from `UrlConfigHolder` and `ProfileEndpoints.checksum("1001")`. It passes both to `MyAlbumActivity.Companion.start` from a bare `Activity`. The test therefore decides what My album receives. If My profile stopped handing on the card, or handed on a different album, this test would not notice.

The private helper `openMyVideo` gets closer to the real route but still cheats at one point. It logs in as AR1001, stores a video, opens My profile, and waits for `isVideoProfileEnabled`. It then calls `setPaidMember(true)` on the session store and retries the photo tap until an activity starts. Paid status set that way never passed through the server. The comment even says "set by code", so the video tile in the album is shown under conditions the app would not produce by itself.

`MyAlbumActivityTest` is gaining shared openers that follow the member's route: log in, home, the drawer row with her name, My profile, and a photo tap retried until My profile has an album to open. I will use those here instead of keeping a second copy of the route in this class. The first test keeps its photo insert, then calls `openFromMyProfile("AR1001")`. The insert now happens before the login, so the photo must already be in the store when My profile loads the album. That is the order I want anyway. For the video helper I will switch to SF1003, which is probably a member the stub server already marks as paid. I will store the video for profile 1003 with id 77 through `storeVideo`, and drop the `setPaidMember` call entirely. The comment will say "paid on the server".

I considered keeping `openMyVideo`'s own loop and only removing the `setPaidMember` call. That would leave two separate descriptions of how My profile reaches My album, and they would drift apart. The shared helper already retries the tap until My profile has the album. That is the condition the old helper approximated by waiting on `isVideoProfileEnabled` and then peeking at the next started activity.

Some cleanup follows. The imports of `JS`, `UrlConfigHolder`, `MyProfileActivity`, `MyAlbum`, `VideoBellyCard`, `MyAlbumService`, `JsServiceFactory`, `VideoProfileService` and `HashMap` become unused. The `Screens` import was listed twice, and one copy goes. `MyProfileActivityTest` stays because `find` is still used to locate the play icon in the grid. `ArrayList` also remains imported. I need to check that SF1003 really owns profile 1003 and is paid in the stub data. If it is not, the video tile will not appear and the helper will fail at the `imv_play` lookup.

The tests should pin down the member-visible results. In the photo test, the second photo tile in the grid (tapped at adapter position 2) must open full screen in the preview, and after deletion and confirmation the server must no longer hold it. For the video path, the play tile must be present for a member whose paid status comes only from the server, and tapping it must open the preview. I also need to confirm that the other callers of `openMyVideo` in this class still get an `AlbumPreviewActivity` with the same content.